The joke list presenter still uses lifecycle and helper names that don't match the rest of the app. It hooks into the view lifecycle through bindView/unbindView, calls the event bus through unclear one-letter methods, and logs through an unclear d.a.a_2 helper. The shared presenter base and the other presenters are moving to the Mosby-style attachView/detachView contract, standard EventBus register/unregister/post, and Timber logging. This presenter should follow the same contract so it hooks correctly into the view lifecycle and reads clearly. Vote, favorite and query behaviour, including the always-true return values, should stay as it is.

Today JokePresenter overrides bindView and unbindView. It grabs EventBus.getDefault() on bind and registers itself through eventBus.a(this). On unbind, if the bus field is non-null, it calls eventBus.b(this) and clears the field. The vote and favorite methods post JokeTextItem or JokeItem through eventBus.c. Their catch blocks report failures through d.a.a_2.a, and the async query callback reports through d.a.a_2.b and then nulls results. The comments repeat the same bindView/unbindView and d.a.a_2.a wording, so they also misdescribe things once the names move.

The need comes from the base side. ViewQueue now implements MvpPresenter and exposes attachView and detachView, and BaseJokeListPresenter overrides those same names. A presenter that still overrides bindView/unbindView probably no longer lines up with those @Override targets. Even if it does compile, its registration code would not run on the real lifecycle calls. So I rename both overrides and their super calls to attachView/detachView. I also switch the bus calls to register, unregister and post, matching the other JokePresenter and the base class. I could have added bindView/unbindView as thin aliases, but that leaves two lifecycle vocabularies and hooks nobody calls, so I don't.

For logging I map the old helpers to Timber as the sibling files do: the .a variant becomes Timber.w and the .b variant becomes Timber.e. Vote and favorite failures are logged as warnings, and the query failure is logged as an error. The surrounding control flow stays exactly as it is. voteUp still returns true whether or not the transaction or post throws. The JokeTextItem is still built only after the transaction returns. The finally blocks still close the realm. The detachView guard still makes a second call, or a call without a prior attach, skip the unregister. Only the comments are reworded to match the new names.

A test should pin down the lifecycle wiring. attachView should register the presenter with the default bus and detachView should unregister it. Calling detachView twice should not throw. voteUp and voteDown should post a JokeTextItem tagged "up" or "down" when the transaction succeeds and return true. When the transaction throws, they should post nothing, still return true, and log through Timber.w. A failing query should log at error level and leave results null.